The research-article list row loads the author avatar through an image-config class with an unclear one-letter name in an unclear package. Other delegates now build image configs from the Glide image-loader config class. This row should match them, so it builds against that class and still shows the avatar.

Today the row casts the item to ResearchArticleListEntity and passes BCApplication.getImageLoader() a config built from h.k(), imported from com.jess.arms.http.a.a.h. The chain sets the avatar URL and the icon view, and uses R.drawable.xuesheng25 for both of its drawable slots. Sibling delegates such as ResearchTeacherDelegate and the comment and private-message rows are switching to ImageConfigImpl from the imageloader.glide package, so this file has to follow. I am keeping it minimal: I only swap the import and replace h.k() with ImageConfigImpl.builder(). That matches how ResearchTeacherDelegate handles the same change, and it avoids rewriting the loader call.

One thing still needs a look. The chained calls here stay single-letter (a, b, a()), and the loader is still called through a(...). The private-message adapter, by contrast, uses url, imageView, placeholder, errorPic, build and loadImage. I need to check that the builder and loader really expose the short names, or this row will not compile. A check should confirm that the file compiles. It should also confirm that an article row shows the avatar, and falls back to xuesheng25 when loading fails.